In the Appex main screen, three things go wrong. Tapping Logout in the navigation drawer logs out at once with no confirmation. A heartbeat disconnect always shows the generic "tunnel disconnected" error and ignores the server's message. Disconnecting only stops the VPN service instead of exiting it.

The handler in AppexMainActivity has two branches that both test EventCode.HEART_BEAT_DISCONNECT. The first always matches and shows error_tunnel_disconnected, so the second can never run. That second branch is the one that shows error_temporary_disconnected when msg.obj is empty and otherwise presumably shows the server-supplied text. I am dropping the first branch so the real one runs. One edge case: msg.obj.toString() will throw if obj is ever null, so I should check that callers always post a non-null object.

The nav_logout item calls logout() directly. Switching it to loadLogoutDialog() asks the user first, which matches what MainActivity is getting. In the disconnect path I am replacing VpnServiceHelper.stop() with exit(), and I need to confirm that exit() tears the service down fully. Tests should pin down that the heartbeat message text reaches the dialog, that Logout shows a confirmation, and that the service ends after disconnect.